Tapping a Braze push notification while signed in does nothing when its link is a Braze click-tracking web address. No deep-link pattern matches that address, so the user stays where they are. Such links should open the screen for the link they redirect to, for example an athlete's page, just as a direct link does.

Today handleDeepLink, once the user is authenticated, passes the link to deepLinkHandler.onReceiveDeepLink. It navigates only if that returns a route stack, and a null result is silently dropped. Braze wraps notification links in its click-tracking address. That is a plain http link that no pattern names, so onReceiveDeepLink returns null and the tap is lost. The link has to be resolved to where it redirects before routing. Resolving means network work, so I run it in a coroutine on mainScope, which is why launch is now needed. I keep the job in brazeLinkJob and cancel any earlier one, so a stale resolution cannot navigate over a newer tap that also needs resolving. I only try this for links starting with "http", because custom-scheme links that fail to match have nowhere to redirect. If getBrazeOriginalLink returns null, or its target also matches nothing, nothing happens, just as before. The unauthenticated path, which stores the link as pending, stays unchanged.

getBrazeOriginalLink on the handler still needs a look to confirm it follows the redirect without navigating. The test should send a Braze push through CloudMessagingService whose uri is a tracking link to the athlete's page. It then taps through Braze's trampoline and checks that the router lands on the athlete detail for that id.